The PayPal charge screen no longer lines up with the shared charge fragment base class and its helpers. Its lifecycle and resource overrides use short, unclear method names that no longer match the base class. The fetched product list is also read as an element type the common charge view no longer expects, and the event-key helper it calls has been renamed. The screen should build and behave as before: refresh on resume, show the fixed product list, track the confirm tap, and show the same toasts and confirmation dialogs. It should match the other charge channels, which are being brought into line the same way.

The PayPal fragment extends ChargeChannelBaseFragment and overrides methods named b(Bundle), a(inflater, container, state), c() and G(). It also calls g(...), c(int) and r() for strings and resources. I can't tell from the names alone what each one is. From the bodies, though, b reads the arguments the way onCreate would, a builds and returns the ChargeCommonView, c returns the layout id 0, and G calls chargeView.updateView() when the screen comes back. The base class now exposes the standard names, so these overrides have to become onCreate, onCreateView, getLayoutId and onResume. Otherwise the @Override annotations fail, or the hooks simply never run and the view never refreshes on resume.

The helper calls follow the same pattern. In requestPayment, g(R.string.charge_paypal) + g(R.string.queding) builds the event string, and the -9 failure branch calls c(R.string.pay_result_fail). Both are plainly string lookups, so both become getString. The isRemainder dialogs call r().getString(...) for the title and button labels, which becomes getResources().getString(...). I keep the string ids, the button order and the click handlers as they are. The only difference between the two dialog cases stays the label pair: chongzhi/quxiao in one, jixu_chongzhi/wozhidaole in the other.

The product loading callback casts result.Data to ArrayList<Products> and hands it to chargeView.setProductList. The common view probably takes a list of ChargeProductItem now, because the QQ wallet fragment is getting the same cast. So I change the cast and add that import, and keep the Products import for the selected-product path. I could convert each element in the fragment instead, but that means duplicating a mapping that the reply parsing presumably already does, and the two channels would drift apart. The cast stays unchecked either way, and I leave the comment about it alone. It is worth confirming how RechargeApi actually fills Data, so the new element type matches it.

The tracking key is built with EventKeyBuilder.build, and that helper now goes by toPinyin. The mobile card fragment switches to the same call, so I do it here too. The "qd_H_" prefix and the false flag stay unchanged, so the reported event key should be identical to what it is today.

The sibling channels need the same treatment. The QQ wallet fragment gets the matching overrides, including t_ becoming onStart, and the same list cast. The mobile card fragment drops selectedProduct in favour of the shared products field and moves to getString and getResources. The other channel fragments should be checked for leftover short names, because any that remain would no longer override anything once the base class changes.

A test should pin down four behaviours. Resuming the fragment calls chargeView.updateView(). A successful product load passes the list and moneyNum to setProductList and sets the tip. requestPayment tracks "qd_H_" followed by the converted charge_paypal + queding string. A failure with code -9 shows the pay_result_fail text, while other codes show the message followed by the code in parentheses. It should also check that the channel-specific constructor argument false and the fixed-product list survive the rename of the view-creation method.